After a refresh of the material detail screen, the app can crash if the returned group list is shorter than before and the previously selected group no longer exists. The refresh should simply skip reloading the old selection in that case, not crash.

In MaterialDetailRefreshCallback, after a successful refresh I replace activity.groups with the new list from classEntity and pass it to expAdapter. Then, if both groupPosition and childPosition are not -1, I call requestResourceDetail with activity.groups.get(activity.groupPosition). The comment already admits this assumes groupPosition is still valid. If the server now returns fewer groups, get() throws an index-out-of-bounds exception and the screen dies on what should be a harmless refresh.

The smallest fix is to add groupPosition < groups.size() to the existing condition and update the comment, so the reload is skipped when the index is stale. I could reset groupPosition and childPosition to -1 in that case, but the code that reads them elsewhere still needs a look, so I leave them as they are. A test should refresh with a shorter list whose size is at most groupPosition and check there is no crash and no detail request. A second test should keep an in-range index and check the reload still happens.